After a successful share, the share-succeed dialog does nothing useful. Its setup and click handling have no Java bodies, so the earned score never appears and the buttons do nothing. It should show the awarded score. The share button should reopen the share task, and close and cancel should just dismiss it. This completes the share-reward flow.

In ShareSucceedDialog, onCreate, onCreateView and onClick are declared native and have no Java bodies. Nothing reads the SCORE argument into shareScores, no layout is inflated, and the ButterKnife-bound fields such as shareTaskTip2 are never bound. I'll write real bodies. onCreate calls super and reads shareScores from getArguments(). onCreateView inflates share_succeed_dialog, calls ButterKnife.bind, and puts the score into shareTaskTip2 as text. Bind has to come before setText, or the field is still null.

The @OnClick handler is shared by close_btn, cancel_button and share_button, so it has to tell them apart. Only share_button shows a fresh ShareTaskDialog through getFragmentManager() under the "share_task" tag, which is the tag the rewards test looks up. Every path then dismisses. A simple if is enough; a switch would be overkill for one special case. ShareTaskDialog and ExchangeFragment are getting the same treatment alongside this. A test should check that the dialog shows the awarded score after a WeChat share, that close and cancel only dismiss, and that share reopens the task dialog.